The end-to-end test for adding a roller shutter and driving it from its home row and its page no longer matches how the app behaves. A newly added shutter has no travel limits. When its page opens, the motor-status answer puts up a warning that asks the user to set them, and the page's controls stay off until that is done. The test still taps the page's open button right away and reaches the limits only through the gear. It should follow the real flow: set the limits through the warning, come back to the page, then open the shutter and check that the gear still leads to the limits.

Right now `shutterAddedThenDrivenFromItsRowAndPage` adds the shutter, checks the home row, opens the page and taps `image_curtain_open` straight away, then waits for position 100. After that it goes through the gear into settings and taps `relative_limit_set` to reach `CurtainsLimitSetActivity`, where it jogs down, completes the top and the bottom limit, and waits for the screen to finish. That order assumes the page is usable as soon as it opens. A new shutter has no limits, so the page's motor-status answer raises a dialog asking for them, and the open button is not enabled until the motor reports back. The test is therefore racing a modal dialog and disabled controls.

I want the test to walk the path a user actually takes. After the page opens, I wait until `ShadowDialog.getLatestDialog()` returns a dialog that is showing and has a `btn_ok`. I keep that dialog in an `AtomicReference` so the condition can hand it out, and I tap its ok button with `tapForResult`. The result must be `CurtainsLimitSetActivity`. I could reach the limits through the gear as before, but then the warning would still sit over the page and the test would never check that the app asks at all.

On the limits screen the order of moves matters. The shutter needs a known top before jogging down toward 95, so I first tap `image_up_open` and wait for position 100. Then come the existing steps: down, complete, and wait for `isFinishing`. After that I go back to the page. Its controls depend on the motor's later answer, so I wait until `image_curtain_open` is enabled rather than tapping it at once, then open the shutter and wait for 100. That covers J26 in its proper place.

J27 still needs covering. The gear opens settings, and its limit row must still lead to `CurtainsLimitSetActivity`. I only assert the type of the screen here, because the limits were already set and a second run through them adds nothing. The doc comment needs rewording to match the new order. I also need imports for `Dialog` and `ShadowDialog`, and `AtomicReference` must be imported if it is not already. The warning check is deliberately strict: it accepts the latest dialog only if it is showing and has `btn_ok`. That way an earlier or dismissed dialog is not taken by mistake.

The scene test is being tightened in the same pass. It waits for the rename to reach both the gateway and the cloud, so both tests now wait on real state instead of assuming it. In this test, the important things to pin down are three: the warning appears on its own, its ok button leads to the limits, and the page's open button works only once it is enabled.